When a user opens the "more" functions row in the chat input panel, nothing session-specific appears under it. The session's own actions should be shown in an action panel below that row, and that panel has to go away again whenever the text input, the emoji view or the search bar takes over, so stale panels never linger.

Right now the toggle in InputPanel that switches between the text input and the more-functions row only hides the input method and makes mInputMoreLl visible when "more" is opened. When returning to input, it hides mInputMoreLl and either hides the keyboard (audio mode) or handles it otherwise. The two other state resets, the one that hides the search bar and the one that shows it, hide mSearchResultBar, mInputMoreLl and mEmojiV but know nothing about any action panel. I want the session's actions to live in a panel beneath the more row, so opening "more" calls showActionPanelLayout instead of the bare hideInputMethod, on the assumption that showing the panel takes care of dismissing the keyboard itself. That needs checking when I write it.

Every place that hides mInputMoreLl should also call hideActionPanelLayout, so the panel's visibility stays tied to the more row. That covers the input branch of the toggle and both search-bar methods. Both helpers, and the layout they drive, still have to be written. A test should check that opening "more" shows the panel and the keyboard stays down, and that switching back to text or entering search hides it.